The feedback screen, like the login, registration, password-change and profile screens, hard-codes its request details inline: the scheme string, the port number and the endpoint path. It also passes bare integers between the worker thread and its handler: 0, 1 and 2 for the message codes, and -1 as the starting status. Each screen repeats these literals, so changing the port or a path means hunting through many classes, and the numbers are hard to read. These values should come from one shared place so they stay consistent and the code says what each code means.

In this activity, the background thread builds the request URL with the literal "https", port 8080 and the path "/funcourseD/UserFeedBack", then posts a result to the static handlerData. It sends 1 when the response string is empty, 0 otherwise, and 2 when there is no network. The handler switches on those same bare numbers. The static status field starts at -1 before any response comes in. The other guide, password and profile screens copy the same pattern with their own paths, and that repetition is why one edit means touching many files.

I'm moving the shared values into the project's Constant class: the scheme, the port, a path per endpoint, the fail and network-error message codes, and a "no state yet" status value. Each caller then refers to those names instead of literals. The host string stays inline here, because it differs between screens and I'm not taking it on in this change. For the success message I'll use the existing local RESPONSE_CODE_SUCCESS, which the inner switch on status already uses. It must equal 0 so the sender and the receiving case still line up, and that needs a quick check in this file.

There are edge cases in the handler. Case labels in a switch must be compile-time constants, so Constant.RESULT_CODE_FAIL and RESULT_CODE_NETWORK_ERROR have to be static final ints. Their values also must not collide with RESPONSE_CODE_SUCCESS, or the outer switch won't compile. Keeping 1 and 2 preserves the old behaviour exactly, and STATE_NONE should stay -1 so a status that was never set still falls through to the failure toast. A test should confirm that each send path (empty result, normal result, no network) still leads to the same toast as before, and that the generated URL is unchanged.